The video page decides whether to show the author panel by checking the signed-in user's email against hardcoded suffixes. Other screens check different literal suffixes, so the same internal or partner user can see author details on one screen but not another. All screens should share one definition.

In VideoActivity the author frame `fl_res_author` is made visible only when `PhxShareUtil.getUserInfo()?.email` ends with one of two string literals. A null user or email compares unequal to true, so the frame stays hidden. The trouble is that the literals are typed inline. The web-view activity and `BaseProductVideoActivity`, which gates `loadAuthorInfo`, each carry their own pair, and the pairs do not match. A user can end up with the author frame shown but no author data loaded, or the reverse.

I'll point all of these checks at two shared values in the library's `Constants` object rather than fixing the literals by hand. Then there is one source of truth, and the rule about internal and partner emails can't drift again. I'll keep the null-safe `== true` form unchanged. The values in `Constants` still need checking to confirm they hold the correct suffixes. A test should confirm that both suffixes show the frame, while other emails and a missing user keep it hidden.